The shipyard's ship display breaks on worn listings. A listing keeps one wear value per armour figure of its class, so a one-sector ship like the Wander can carry two values. The damage mask should count only the sectors the layout really has, as it does in flight.

Today updateDamageMask loops over the whole damageArray and sets bit i in damagedBits when damage over capacity is below 0.65, and in criticalBits when it is below 0.35. The doc comment requires the array length to match the layout: 1 sector for layout 0, 2 for layout 1, 4 for layout 2. Shipyard listings break that rule because they hold one value per armour figure of the class. A Wander listing at 50% and 20% would therefore also set bit 1, which its single-sector layout doesn't have. The mask then points at the wrong entry, or the lookup fails, so the ship image doesn't show.

I will cap the loop at the smaller of the array length and the layout's sector count, taken from definition.armourLayout. This is better than trimming arrays wherever listings are built, because there may be several such places and I haven't checked them all. It also leaves the in-flight callers unchanged, since there the lengths already match. capacityArray is indexed by the same i, so the cap keeps it in bounds too. A test should set a Wander listing to those two ratios and check that the image is visible, with damaged singleMasks[1] and critical singleMasks[0].